Two problems on the own-profile and video screens. When a newly recorded video fails to upload, for example because the clip file has gone missing before submission, the "please wait" dialog stays open. The user is stuck behind it with no way to retry. Any failed step of the upload should close the dialog and leave the screen usable, so a second recording can be submitted. Separately, the beauty trial screen should let users move the beauty sliders and see the value update even when camera permission is missing, instead of failing.

Today `UpLoadNewVideo` in `VideoRecordSuccess` chains three requests: fetch a qiniu token, upload the file, then report `upload_name` to user/new-video. Each step only starts when the previous one succeeded. The failure paths do nothing with the wait dialog. Both `onFailed` callbacks are empty, the `JSONException` catches only print the stack trace, and the branch where the upload result is not a success has no else at all. Any break in the chain leaves the dialog showing indefinitely.

The fix is to close the dialog on every exit that does not lead on to the next step. Both `onFailed` handlers call `closeDialog()`. The JSON catch blocks and the unsuccessful-upload branch call `closeDialog()` followed by `showFailed()`, so the user also gets told something went wrong. I keep the three-step chain as it is and do not move the cleanup into a shared finally-style hook. The success path has to keep the dialog open until the last step, so per-branch handling is the clearest option. The `onFailed` handlers probably already surface an error through the request helper; that needs a look before deciding whether they also need `showFailed()`.

In `ShootingActivity`, `faceBeautySetting` is only assigned inside the camera setup. When `isPermissionOK()` is false, `initcame()` never runs, the field stays null, and the seekbar handler's `faceBeautySetting.setWhiten(...)` throws. I give the field a default of 0.5 for all three values at declaration, so the slider handlers always have an object to change. Creating it lazily in the handler would scatter null checks across the other sliders. I also need to confirm that `mShortVideoRecorder.updateFaceBeautySetting` is reachable without `initcame`, and update the comments that say it is only valid afterwards.

In the tests, the upload case deletes the clip named in the `text` extra before pressing submit. It waits for the failure toast and asserts the latest dialog is no longer showing. It then records again and expects the normal submitted toast and the profile verify flags, which proves the screen stayed usable. The trial test opens `ShootingActivity` from `s6_video_try` without granting camera permission. It sets `beauty_rate_sb` to 37 and expects `beauty_rate_tv` to read "37".